The special-details activity no longer compiles against the shared paging library. It still imports PagingManager and PagingUtils from the old packages and calls adapter and load-param methods that no longer exist. The screen needs to build again and keep its current behaviour: an empty view, a paging footer, swipe refresh, and paging that continues only while more goods remain. It should set this up the same way the other paged screens now do.

Right now SpecialDetailsActivity imports PagingManager from the loading package and PagingUtils from the paging package. It configures goodsAdapter through addDefaultEmptyAdapter, and it passes PagingManager.getInstance().getFooter() into addFooterWithViewType. In onGoodsPagingLoaded it calls setHasMore with PagingUtils.hasMore(params.a(), …). Apart from getInstance and hasMore, none of these names match the library's surface any more. The other paged screens, StrategyGoodsActivity, GoodsExerciseActivity, BuildBuyFragment and BookingManagementFragment, are moving to one pattern. They import paging.PagingManager and pageutil.PagingUtils, call addEmptyAdapter, and call addFooter with PagingManager.getInstance().nextViewType(). They drive paging with setEnabled(PagingUtils.hasMore(params.getKey(), count)).

I'll follow that same pattern here rather than invent a local variant, so every screen reads alike. params.a() becomes params.getKey(), which is the real accessor on PagingSource.LoadParams. The existing comment says the empty view and footer must be set up before buildConcatAdapter is called, so I keep that order. The size check still uses data.getListBean().size(). The first page may have a null key, and hasMore probably handles that the same way it does for the other screens, but it is worth a look. A test should check two things. A full page leaves the adapter enabled, and a short page disables it. The footer view type should also come from nextViewType and not clash with the item view types.